When the registry browser lists datapack registry entries in a panel whose detail side is not server data, the view, override and create-from row actions open the entry under that panel's side. Datapack entries are server data whichever side lists them, so these actions should always open them as server data.

Today the row-building code in RegistryBrowserPanel checks DatapackRegistries.isDatapackRegistry(reg) and attaches view, override and create-from actions. Each action captures detailSide and passes it to onViewEntry and the other callbacks. So the side handed to the editor depends on which side the browser is showing. It does not depend on where the data actually lives. A datapack registry listed from a client-side view would hand the editor the wrong side, and the entry would open or be written against the wrong schema context.

The fix is to capture SchemaEditor.Side.SERVER_DATA for these actions instead of detailSide. I could thread a corrected side into detailSide itself, but that field probably drives other non-datapack rows that should keep following the panel. I'll limit the override to the datapack branch and update the comment to say why. A test should check that a datapack row's view action reports SERVER_DATA when the panel's detailSide is something else.